The editor screen sets up its filter, speed, please-wait and progress dialogs through single-letter builder and dialog calls whose meaning is unclear. The same calls appear in the camera settings dialog, in the encode progress callbacks and in the editor tests. Nobody can tell which call sets the title, the custom view, the buttons, cancelability or the listeners, so changing a dialog safely is guesswork. These places should use the Material Dialogs library's named API so that each call says what it does. Behaviour must stay exactly as it is now: the same titles, layouts, buttons, listeners and progress text.

Today EditorActivity builds four MaterialDialog instances in onCreate: the filter dialog, the speed dialog, a please-wait dialog and a progress dialog. It does this with calls such as f(int), b(int, boolean), b(boolean), e(int), c(int), a(int), a(boolean, int), a(boolean, int, boolean) and a(). The dialogs are then read through e() to reach their inflated layout and c() to get back their builder. Later, startup code sets the progress text through a(String). None of these names tell a reader what they do, and the overloaded a and b forms make it easy to misread a line.

I work out each mapping from the argument types and the surrounding code. f(int) with a string resource is title. b(layout, true) is customView, and b(false) on the filter and speed builders is canceledOnTouchOutside(false). On the wait and progress builders, a(false) is cancelable(false). e(int) and c(int) with R.string.ok and R.string.cancel are positiveText and negativeText. a(int) with please_wait is content. a(true, 0) is indeterminate progress, and a(false, 100, true) is a determinate progress bar with max 100. a() is build. On the dialog, e() returns the view that findViewById runs on, so it is getCustomView, and c() returns a Builder, so it is getBuilder. The listener calls need the most care. builder.c(listener) is onPositive. The a overload taking a button callback (RestoreRangeOnButtonListener, EditorNoOpButtonCallback) is onNegative. The a overload taking EditorCancelListener is cancelListener, which matches the filter builder, where cancelListener is already called by name. Both progress-text calls become setContent.

I could wrap MaterialDialog in a small helper of my own to hide the opaque names, but that adds a layer and leaves the real calls just as hard to read. Switching straight to the library's public names is simpler and leaves nothing new to maintain. I keep the order of calls and each argument exactly as they are, so every dialog is configured the same way as before.

The same dialogs reach other code, so those places change with them. The camera screen's settings dialog uses the identical builder pattern and needs the same renames, including its onPositive and onNegative listeners. VideoEncodeCallback and ChunkedVideoEncodeCallback hold the progress dialog under the type com.afollestad.materialdialogs.m. Since the editor now passes a MaterialDialog, the field and constructor parameter types change to MaterialDialog with an import. Their k() check becomes isCancelled() and b(int) becomes setProgress(int). The VideoEncodeCallback "(2/2)" label becomes setContent. Both callbacks also call d() before setting progress and ignore the result. That is getCurrentProgress, and I keep the call as it is rather than change behaviour here. The other code that calls these callbacks still needs a look, to make sure it passes the dialog typed to match.

One edge case is the progress label in the editor. It shows "(1/2)" when MediaUtils.getWorkFile(102) does not exist and "(1/1)" when it does. That branch must stay tied to the same exists() check that later picks the trim path. Another is the ordering comment about fpsSeekBar and speedSeekBar: their starting values are what the restore listeners put back later, so the custom-view lookups must still happen after build.

EditorActivityTest reaches into speedDialog and filterDialog through e(), so it moves to getCustomView. The tests should pin down that choosing a speed and pressing OK still changes the output duration, that the fps and speed filters still yield the "1/2" and "2/2" progress labels and 15/1 output, and that cancelling or pressing the negative button still restores the saved range values.